Three robustness problems in Device need fixing. Closing the RFID device can race with other RFID operations running on another thread. Reading an iCLASS serial number into a caller buffer of seven or more bytes can overflow when the reported size does not fit after the type byte. Each GPIO 87 value read starts a shell process and opens a reader, and neither is released. Closing should be thread-safe, the serial copy should never exceed the caller's buffer, and the GPIO read should not leak processes or streams.

closeDevice checks mStatus, calls Devices.native_rfid_close and resets mStatus to 0, all without holding any lock. The class already has a rfidLock, which other RFID paths probably take around native calls. I want the close under that same lock, so the status check, the native close and the status reset happen as one step and cannot interleave with a read that is in progress. I should confirm that the other native RFID calls really do use rfidLock. Otherwise the new lock protects less than it appears to.

In the iCLASS branch, sn[0] gets the type byte and the serial is copied starting at index 1. When sn.length is at least 7, the code copies size bytes with no check, so any size larger than sn.length - 1 throws from System.arraycopy. Clamping with Math.min(size, sn.length - 1) keeps the short-buffer branch unchanged and fixes the long one. I will keep the return value of size + 1 so callers still learn the true length. I will also update the comment to state the cap. A test should pass a 7-byte buffer with a larger size and check that there is no exception. It should also check that a 5-byte buffer still receives 4 bytes.

The GPIO read runs "cat /sys/class/gpio/gpio87/value" through Runtime.exec and reads one line, but it never closes the LineNumberReader or destroys the Process. I will declare both before the try and release them in a finally block, closing the reader quietly and then calling destroy. The handling of an empty result stays as it is.